The favourite-stations bottom sheet has fallen out of step with the code around it. It still wires its presenter and list adapter through members that no longer fit how those classes are meant to be used. The heart toggles in the list should update the same per-row states the sheet reads when it submits, so the user's picks are what gets saved. Once a save finishes, the sheet should hide its spinner and close instead of hanging open. Users need ticked and unticked favourites to be saved reliably, and the sheet should close cleanly afterwards.

Right now, when the dialog builds its FavoriteStationPresenter, it assigns the presenter's fields directly. It gets the activity from the activity component, the user service from userComponent.getUserService(), and sets the view by assigning to the view field. Both the submit path and the load path also read favoritePresenter.view straight off the field, both to call showLoading and to build the subscriber. The list adapter is wired the same way, through fields named favorites and listener. The adapter's click handler, in turn, writes into dialog.likedStates. The dialog itself keeps checkedStates, sized from the favourites list, and that is what it reads when it submits.

That last mismatch is the real bug. The toggles and the submit logic need to share one array, or the user's taps never reach the request. I'll have the adapter write checkedStates, which is the array the dialog already owns, rather than add a second one. The adapter's toast call also moves to ToastUtils.showText, so that file changes alongside the dialog.

For the presenter, I'll stop touching internal fields where accessors are probably the intended surface. I'll call setContext with the activity component's getContext(), get the user service from userComponent.createUserService(), and use setView(this) and getView(). A context should be enough here, since the presenter probably only needs it for things like checkNetwork, though that still needs a look. The adapter fields become items and bottomDialog, assigned on the adapter created in that same block, so it still receives the favorites list that checkedStates was sized from. I could have added a thin wrapper around the field access instead, but matching the presenter's and adapter's own members keeps a single way in. I'm leaving lifecycleProvider and userService.repository as plain field reads, because they aren't part of this mismatch.

The other gap is the result of the save. The submit path calls showLoading, subscribes a SetFavoriteStationsSubscriber with this dialog as the view, and returns. Nothing on the dialog, though, reacts to the answer by hiding the spinner and closing. I'll override showFavoriteResult(Boolean) to call hideLoading() and then dismiss(). It does this whatever the boolean value is, because the sheet should close once the answer comes. The existing branch that dismisses directly stays as it is. When checkNetwork fails, the method still returns early without showing loading, so there is nothing to undo. I should check whether the subscriber's error path also hides loading, because otherwise the spinner could stay up on failure.

A test should cover three things. First, tapping a row's heart flips the matching index in checkedStates in both directions. Second, a submit sends a request built from those states. Third, when the result callback arrives, the dialog hides its loading indicator and dismisses itself. It would also be worth pinning that the load path still shows loading before it fetches the favourites.